The price-formatting helpers are being tidied up across the app, and the return-goods status screen still converts its refund amount through a separate conversion call on the price formatter. That conversion hides which unit the amount is in, and its place in the new formatter API is unclear. The amount is a value in cents, so the screen should show it as cents divided by 100, passed straight to the price formatter. This applies to the requested amount and the refunded amount in every status branch. The refund-status screen needs the same, so both screens show refunds consistently.

In the return-goods status callback, several status branches build the "requested amount" line from the same `amount` value. They prefix `R.string.messgae_money` and pass `PriceFormatter.toPrice(amount)` into `PriceFormatter.formatPrice`. The completed branch also fills `tvMessageRefundMoney` the same way, with the `R.string.message_refund_money` prefix. That gives five call sites in this file that route through `toPrice`: four for `tvMessageMoney` and one for `tvMessageRefundMoney`. The rest of each branch (the apply, agree and complete times, the reason, the express number and the visibility toggles) has nothing to do with money and stays as it is.

The formatter API is being reshaped. The context-taking `formatPrice` becomes `formatMoney`, the old `formatDollar` role moves to a single-argument `formatPrice`, `formatTime` becomes `formatDateTime`, and the image loader calls collapse to `display`. In the sibling refund-status callback, the comment on the amount now says it is in cents and is divided by 100 for display. That unit is the fact the reader needs, and `toPrice` hides it behind a name. My reading is that `toPrice` amounted to a divide-by-100 conversion, but before relying on that I still need to check its body to confirm the output does not shift.

I will write the conversion inline as `amount / 100.0` and pass the result to the single-argument `formatPrice`. I considered renaming `toPrice` to something clearer and keeping it. However, the sibling callback is getting the same inline expression, so matching it keeps both refund screens consistent and one fewer helper in the formatter. The `100.0` literal matters. With a plain `100`, a `long` or `int` amount would divide as an integer and lose the cents, so 1750 would display as 17 instead of 17.5 before formatting. The parentheses are not what keeps the division from mixing with the string concatenation, since the division is already the whole argument to `formatPrice`.

There are a few edge cases. The type of `amount` is set earlier in this class, probably a `long` like `m` in the refund-status callback, and dividing by a double literal promotes it correctly either way. I still need to check that the one-argument `formatPrice` accepts a `double`. The dollar call site in the search adapter now uses it, but the type of `getDollar()` decides which overload that is. I should also confirm the formatter rounds to two decimals, so that values like 0.1 × 17 do not show floating-point noise. A zero amount should display as zero. A negative amount, if reduce ever exceeds price × number, simply passes through the division, and that behaviour is neither fixed nor changed here.

Beyond this file, every caller of `toPrice` has to move to the inline form before the helper can go. The refund-status callback already does. Any other screens that format order or refund amounts still need a search. The adapters switching to `formatMoney` and `display` belong to the same reshaping and must compile against the updated `PriceFormatter` and `ImageLoader`.

A test should pin down that an amount of 1700 cents, the example given in the refund-status comment, renders through this screen as the same string it did before the change. It should also check a value with non-zero cents, such as 1750, to catch accidental integer division. For the completed status, it should assert that both `tvMessageMoney` and `tvMessageRefundMoney` carry the same converted figure after their respective prefixes.